The view binding inflate methods, PaymentCreditHiwHeaderBinding among them, accept only a RecyclerView as the parent. That stops the same row layouts from being inflated into any other container. Callers should be able to pass any ViewGroup as the parent.

Right now PaymentCreditHiwHeaderBinding.inflate takes a LayoutInflater and a RecyclerView. It passes that parent to LayoutInflater.inflate with attachToRoot set to false, so the parent only supplies layout params and is never attached to. Nothing in that call needs RecyclerView specifically, because LayoutInflater.inflate accepts any ViewGroup. The narrow type is an unnecessary restriction. I widen the parameter to ViewGroup and import android.view.ViewGroup. I keep the parameter name recyclerView so the body and comments stay as they are. Existing callers that pass a RecyclerView still compile, since RecyclerView is a ViewGroup.

The same narrow signature appears in the sibling bindings, such as BagSizeOptionBinding, CreditHiwFooterBinding, LoyaltyTitleBinding and ReviewSortItemBinding, so they all change together for consistency. After the change, the RecyclerView import in each file may be unused, and I need to check whether anything else in the file still refers to it. A test should inflate the header into a plain FrameLayout and confirm the bound views are found. It should also confirm the root has no parent, since attachToRoot stays false.